Our Robolectric tests seed the stub backend by hand. Each one builds a Gson JsonObject row, locks the server and appends the row to a state array, and the same boilerplate is copied across many test classes. The copies differ, and some skip the lock entirely. Seeding a row should be one short, consistent call, so that tests stay readable and none of them forgets to synchronize.

In MyCourseTest, buyer(days) fetches BackendServer through AppTestSupport.backend() and builds a purchases JsonObject field by field. It then synchronizes on the server and adds the row to state().getAsJsonArray("purchases"). MyOrdersTest, NotepadTest, QuizTest, ReportsTest, RootHomeTest and WalletTest each repeat this, some in their own private helpers and some inline. NotepadTest's note() adds rows without its own lock and relies on its caller holding one. The cause is plain: there is no shared helper. I'll give AppTestSupport one method that takes an array name and alternating key/value strings, appends the row under the server lock, and returns the JsonObject. Returning the row lets callers add fields that aren't strings, such as QuizTest's nested "answers" object, or add properties afterwards, as ReportsTest's row() does with "user_id".

A separate builder class would be more than this needs, since every seeded field except one is a string. The helper should reject an odd-length argument list. In buyer(), the days != 0 guard and the expiry computation stay as they are. The BackendServer local and the Gson import become unused, so they go. The existing tests are the check: buyer(30) must still give a purchase that MyCourse and Quiz can see.